On the online message screen, loading more of the reception list can lose a page. When a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed, and that page's entries never appear. A failed load-more should be retried with the same page. The counter should only move once a page has actually arrived, so users see every reception entry.

Right now loadReceptionList passes `refreshBool ? 1 : ++pageNum` to getReceptionList. That pre-increments pageNum before the request goes out. In onHandleSuccess, the counter is only set back to 1 when the call was a refresh. So if a load-more fails, pageNum is already one higher, and the next load-more skips the page that failed. The refresh case is already handled correctly, because a failed refresh leaves the old value alone. Load-more is the only broken path.

I'll compute the requested page up front as a final local: 1 for a refresh, pageNum + 1 otherwise. I'll pass that to the API and assign pageNum = page only inside onHandleSuccess. This covers both branches with one assignment and lets the anonymous observer capture the page it asked for. I could decrement pageNum in the failure callback instead, but that adds a second place that mutates state and depends on every error path reaching it. Committing only on success is simpler. The field and method comments change to say the counter tracks the last page loaded.

One edge case: if a refresh and a load-more are both in flight, whichever succeeds last sets pageNum. I'm not addressing overlapping requests here. A test should check that a failed load-more followed by another load-more asks for the same page twice. It should also check that a successful load-more advances by one and a successful refresh resets to 1.